The Android test base class can query the server database for a single value, but it has no easy way to check what the app has stored on the phone itself. Tests need a one-call way to read a single value from the phone's local database, so they can assert on local state.

AppTest already has a helper that runs SQL against the server over a JDBC Statement. It returns the update count when execute() yields no result set, and otherwise the first column of the first row, or null when there are no rows. For the phone's own SQLite store there is nothing like it, so a test that wants to check a locally saved value has to open the database and manage a cursor itself. I want a sibling helper, local(sql, args...), that follows the same convention: the first field of the first row, or null when the query returns nothing.

I open the database through dbclass(app).getWritableDatabase() and call rawQuery with varargs selection arguments, so callers bind values with ? placeholders instead of building strings. The Cursor goes in try-with-resources so it is always closed. It needs the android.database.Cursor import. Unlike the server helper, it does not report update counts. rawQuery is meant for queries, so local is only for reads. A test should pin down that a row the app inserted comes back as a string, and that a query matching no rows returns null.